A few helpers in the shared string/list utilities, namely addEllipsize, isLinkingPayment and isEmptyList, exist only as Kotlin extensions. Unlike withDots, trimPhoneNumber or toMd5, they have no plain-function form for Java or non-extension call sites. They should get one that behaves exactly like the extension.

This file already pairs some extensions with top-level wrappers such as withDots, trimPhoneNumber and toMd5. Each wrapper takes the receiver as an ordinary parameter, delegates to the extension, and carries a @JvmName ending in "Of". The annotation is needed because an extension compiles to a static method whose first parameter is the receiver. A same-named function taking that type as its first parameter would produce an identical JVM signature and clash. addEllipsize, isLinkingPayment and isEmptyList have no such wrapper yet, so I add them in the same style: addEllipsizeOf, isLinkingPaymentOf and isEmptyListOf.

The parameter types must match the receivers exactly. isLinkingPayment takes a nullable String and isEmptyList a nullable List<T>, so null must pass straight through. addEllipsize keeps its non-null text and maxLength. The generic T erases to List, which is fine. A test should pin down that each wrapper returns the same result as its extension, including for null input.